Text recognition on the OCR screens never works. The repository has no recognition engine built in, so every photo the user asks to read fails, and in single mode the user gets no text at all. The OCR screens should read text out of a photo by default through the text-recognition service, and single mode should show the photo together with its recognised text.

Right now OcrRepository declares an Engine interface and a volatile engine property that defaults to null. Its doc comment says every recognition fails when no engine is set, and that is the state the app ships in, because nothing installs an engine by default. Every recognizeOne call therefore throws. The fix is to give engine a default: an object implementing Engine that passes the image path to ocr.TextRecognizer.recognize. It wraps the returned text as a single Response holding a FullTextAnnotation inside a TextExtractionBean, so callers keep the Cloud Vision reply shape they already read. I keep the property nullable and mutable rather than hard-wiring the service. That way tests or other callers can still swap the engine or clear it, and the existing "no engine set" failure path still means something.

Alongside this, OcrSingleActivity stops routing through the preview screen. It runs recognition itself and opens ScanResultActivity with the photo path and the first response's text, falling back to an empty string. On failure it only dismisses the loading dialog. I still need to check that TextRecognizer's return type fits FullTextAnnotation's text. A test should confirm that the default engine yields exactly one response carrying the recognised text, and that setting engine to null makes recognizeOne throw.